On company trips, the driver can capture an escort's signature while adding extras (tolls, stops, wait time) before ending the trip. That signature is currently lost: the trip that reaches the server has no record of it. The escort's signature captured in the extras screen should be kept with the trip's additional info and sent along when the trip ends, so the company has proof the escort signed.

When the add-toll screen returns, the on-his-way fragment copies the toll, stops, wait time, name, relation and stop details into the trip's additional-info bean and saves the toll to the local database. The escort signature comes back from that screen too, under AddTollActivity.ESCORT_SIGNATURE, but nothing reads it. So when the fragment later builds the additional-info JSON alongside additionalWaitTime, name and relation, there is no signature to include. I'll read that extra at the same point as the other fields and store it on the bean as a base64 string. Then, when building the JSON, I'll add an escortSignature field. The signature is optional, so I'll only add the field when the value is non-null and non-empty. That keeps trips without a signature unchanged and avoids sending an empty string. The bean needs a getter and setter for the base64 value; I still need to check whether it already has them.

A Robolectric test should run a cooperate company trip through arrived, start and end. Before ending, it opens the extras screen, signs in the escort screen, submits and saves. It then asserts that the server's stored additionalInfoJob contains a non-empty escortSignature. Finally it waits for the trip screen to finish and then destroys it, so the screen doesn't react to later tests' server replies.